FrameHandler wraps its timestamp value in an opaque `bj0` type before handing it to the `DEFAULT_THEME` composition local. Nobody can tell what that value is meant to be. It should be passed as a real Compose `Color`, matching how the related rendering code now boxes colors, so the provided value is clear and consistent.

In its composable branch, FrameHandler calls `CompositionLocalKt.CompositionLocalProvider`. It provides `ThemeDefaults.DEFAULT_THEME` with `new bj0(this.$timeMillis)` and passes `$title` as content with changed flags of 8. The meaning of `bj0` is unclear. Elsewhere the project is replacing similar unclear boxes with the real Compose types: `n80` becomes `androidx.compose.ui.graphics.Color` in NotificationContent, `aw6` becomes `TextRange`, and `t23` becomes `MapBuilder`. I think `bj0` is the same kind of long-wrapping value class, in this case a `Color`, so I construct `new Color(this.$timeMillis)` and import `androidx.compose.ui.graphics.Color`.

The `shouldExecute`/`skipToGroupEnd` logic stays as it is. The field name `$timeMillis` now looks wrong for a color. Renaming it would touch whatever builds FrameHandler, so I leave it for now. I still need to check that `DEFAULT_THEME`'s declared type and any consumers accept `Color` and not `bj0`, and whether `bj0` has other users before I retire it. A test should confirm that the composition local yields a `Color` whose packed value equals the long passed in.